RiJieResultPresenter_Factory implements an interface imported as dagger.a.e, a name whose meaning is unclear. Like the other factories in the project, it should implement Dagger's standard factory contract, so it builds against the normal Dagger runtime and wires into components as expected.

Right now RiJieResultPresenter_Factory imports dagger.a.e and declares that it implements e<RiJieResultPresenter>. It keeps a Provider<SubmitDailyListUseCase>, and its doc comment says each get() builds a new presenter from a freshly resolved use case. What e actually is stays unclear. It is probably not a type that the Dagger artifacts on our classpath expose, and nothing a reader would recognise. The matching type is dagger.internal.Factory, which is what Dagger's generated components expect from a binding factory. It probably extends javax.inject.Provider, so the existing get() should still satisfy it.

I could add a local interface called e to keep things compiling, but that would keep an unexplained name in place and split us from the library. Instead I change only the import and the implements clause. The field, the constructor and the get() behaviour stay as they are.

The same pattern shows up in many other factories, including ChannelPresenter_Factory, the performance and etcToPay use-case factories, and PurchaseUseCase_Factory. They should all move together so no reference to dagger.a.e is left. A test should check that the module compiles against stock Dagger and that two get() calls on this factory return distinct RiJieResultPresenter instances.